The navigation action classes implement NavDirections with methods named b() and a() instead of the getActionId() and getArguments() that the interface declares. Navigation cannot treat them as proper directions, and callers and readers have no clear names to work with. These actions should expose the standard method names so navigating with them behaves as expected.

In ActionToCommentsList, b() returns R.id.action_to_commentsListFragment and a() builds the Bundle from the id and type entries in the arguments map. Both carry @Override, but NavDirections declares getActionId() and getArguments(), so these overrides do not line up with the interface. I rename them in place and leave the bodies alone. The class javadoc names the methods, so it changes too. The constructor's third parameter is typed as the nested JournalDirections.ActionToCommentsListFragment. I widen it to JournalDirections because the parameter is unused, and the nested name probably should not be needed. Callers of this constructor still need a look.

The same rename applies to the sibling action classes. Internal calls also move: hashCode and toString in OnBoardingFocusAction call b() today. A few classes lean on AppUtils helpers for hashing, building strings and exception text. I inline those as plain StringBuilder code, class getName() and arithmetic with multiplier 31, so the output stays the same. Tests should pin getActionId() to each destination id and check that getArguments() writes id and type, including null values.